A login reply currently counts as a success only if it carries a message. A reply with result SUCCESS and no message is treated as a failure, and one with a message but no result crashes. Success should depend on the result alone. A missing result should simply mean failure.

Right now isSuccess in UserLoginResponse logs the result. It then returns true only when getMessage() is non-null and getResult().equalsIgnoreCase("SUCCESS"). That condition has two faults. A server reply of just result SUCCESS with no message field is reported as a failure, so a good login is rejected. A reply with a message but no result calls equalsIgnoreCase on null and throws. The Javadoc even admits that result must be non-null whenever message is set.

I'll drop the message from the condition and compare with the constant on the left, "SUCCESS".equalsIgnoreCase(getResult()). A null result then gives false with no explicit null check and no exception. The comparison still ignores case. The debug log before the check stays as it is, and the Javadoc needs rewriting to match. A test should parse JSON through Gson and check two things: a reply holding only a SUCCESS result is a success, and a reply holding only an error message is not, with no crash.